Several adapters and the shop screen use opaque local names such as `ic1`, `params1`, `layout1`, `temp` and `arg0`/`arg1`. These make the view-binding code hard to read and review. Give these variables names that say what they hold, like the cover image, its layout params or the banner index. Behaviour must stay exactly the same: sizing, margins, image loading and click handling should not change.

In `GuessEnjoyAdapter.convert`, the cover `ImageView` is fetched into `ic1`. It gets a `LinearLayout.LayoutParams` named `params1`, sized `MATCH_PARENT` by `goodsHeight`, which is passed through an `(int)` cast. It is then handed to `ImageLoaderUtil` with a rounded display option. Later the same `ic1` gets a click listener that forwards to `mOnItemClickLitener` only when that listener is non-null. None of this is wrong, but `ic1` and `params1` hint at a numbered family of views that does not exist. I'll rename them to `imgCover` and `params` everywhere they appear, including the click-listener setup. I'll apply the same treatment elsewhere: `layout1` becomes `layoutParams` in `ChildRecycleViewAdapter`, `temp` becomes `index` in the `ShopActivity` banner loop, and `arg0`/`arg1` become `view`/`object` in `isViewFromObject`. There are probably similar spots in other files that deserve the same care.

I'm keeping this to pure renaming rather than restructuring these methods, so the change is trivially reviewable and carries no behavioural risk. The one non-rename is dropping the `(int)` cast on `goodsHeight`. That only compiles if `goodsHeight` is an `int` or a narrower integer type, so I need to check its declaration and how it is computed before removing the cast. Tests, or a manual check, should confirm the following. The cover still spans the full width at `goodsHeight` pixels. Tapping the cover still forwards to the item listener, and does nothing when the listener is null. Card margins and banner-link navigation behave as before.